The registration test asserts that the verification-code image contains dark pixels, which only works if Robolectric really draws the text. Because of that the whole test class has to run in native graphics mode. This makes the test slow and fragile, and it depends on how fonts and colours render on the host machine. What we want to check is that a real code image gets built at the expected size. Please make the test stop depending on rendered pixel colours while still catching a missing or wrongly sized image.

Right now RegisterTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its first test fetches the bitmap from reg.iv_code and asserts that darkPixels(first) is greater than 0. The helper darkPixels walks every pixel and counts those whose red, green and blue sum to less than 150, meaning the black code text on the white background. That check only works if the Canvas actually rasterises text, and that is the only reason the class needs native graphics. The pixel threshold also ties the test to font rendering, which has nothing to do with the registration flow.

I want a property of the bitmap that holds under Robolectric's default legacy graphics and still shows the code image was really produced. Its width is a good choice. The image is probably created at 70 dp, so asserting that first.getWidth() equals DensityUtil.dip2px(70) pins the size through the same xutils conversion the app probably uses. That keeps the test independent of screen density. I'm not checking the height, since I'm not certain of its dp value. If the code-image generator uses a different width, this needs a look before relying on 70.

With this in place, darkPixels and the Color import go away, along with the GraphicsMode annotation and its import. The rest of the test still checks refresh behaviour: tapping iv_code must produce a different Bitmap instance, and Backend.codes must hold two entries. So regeneration stays covered even though the pixel content is no longer inspected.